The timer check measures the gap between movement packets using the moment the main thread processes each one, not when it arrived from the network. When the server lags or the scheduler batches tasks, packets seem to arrive in bursts, so legitimate players build up timer balance and get flagged. Timing should reflect actual packet arrival.

Right now the packet listener deep-clones each movement packet and schedules user.handleMovement on the main thread with Bukkit.getScheduler().runTask. Inside, checkTimer reads System.currentTimeMillis() itself. That timestamp is taken whenever the scheduled task runs, so a slow tick, or several packets queued into the same tick, collapses the real spacing. The diff against lastPacketTime shrinks toward zero for queued packets. The balance then grows as if the client were sending packets faster than the expected 50 ms, which is a false positive caused by server scheduling rather than by the client.

The fix is to capture the time in the listener, next to the deepClone, since that is the closest point to arrival. I pass it through handleMovement into checkTimer, which takes it as `now` and no longer calls the clock itself. I considered moving the whole timer check onto the listener thread. That would mean lastPacketTime and the balance are touched from two threads, while carrying the timestamp keeps all state on the main thread. checkTimer still runs before the size check, so LOOK and FLYING packets count too. A test should queue several packets before one tick and confirm the balance follows their arrival spacing, not the tick that processes them.